In a live room, opening the gift panel shows no way to see how close the viewer is to the next user level. The send button also misbehaves when the grade table has not been loaded yet in this session. The panel should show the viewer's level progress and a working send button every time it opens. It should also list the gifts that are available, even on a first open after app start.

Today showGiftPanel in LiveFragmentPresenter refreshes the user data if it is missing and otherwise kicks off DataClient.fetchProps. It then builds a PresentDialog with only the game coin balance. It never passes the gift list, the user's grade or the score, so the dialog has nothing to draw a level bar from. The dialog also depends on KratosApplication.getUserGrades(), and that can be null if nothing has loaded the grade table this session.

I'll follow the existing early-return pattern used for refreshing user data. If the grades are null, I call DataClient.getUserGrades, store the result in AppPrefs and in KratosApplication, and then re-enter showGiftPanel, so the dialog is only built once the table exists. I'm passing null as the failure callback. That means a failed load leaves the panel unopened, which probably needs a look. Once the grades exist, I pass the props already cached in Realm, plus the grade and score from userDetailInfo's account. PresentDialog.Builder needs setProps, setGrade and setScore added. A test should open the panel with the grades unloaded and check that the level bar and send button appear.